Huawei push messages crash the receiving service when the message time has no space between date and time, or when there is no time at all. Such messages should be handled the same way the Xiaomi receiver handles them, so delivery doesn't fail.

In HWPushService the notification record is stored first. After that, newsDate is taken as newsTime.substring(0, newsTime.indexOf(" ")). If the time has no space, indexOf returns -1 and substring throws. If getTime() returns null, the indexOf call itself throws. Either way the new-stock check that compares newsDate with DateUtils.getCurrentDate1() never runs. The comment says that with no space, indexOf gives -1 and substring throws. I want the two receivers to behave the same rather than make up a third rule.

So I guard null before calling indexOf. With a null time or no space, newsDate is the raw value, which means null stays null. A null newsDate never equals the current date, so the today-only branch is skipped, and the record stored earlier is unaffected. Tests should cover a normal "date time" value, a bare date equal to today (branch taken), and a null time (no exception, branch skipped).